Forward swipes in the horizontal category gallery snap correctly near the start, but further along the list they jump past items, and the overshoot grows the farther the user has scrolled. Moving forward should take the same short drag at every item and land on the next item, never skip one.

On ACTION_UP or ACTION_CANCEL, a backward drag rounds (scrollX + itemWidth/2) / itemWidth to the nearest item. A forward drag divides that same sum by itemWidth * snapRatio, which the comment calls 85% of the width. Because it divides, the error scales with scrollX. With itemWidth 100 and scrollX 40 it gives 1, as meant, but at scrollX 1040 it gives 1090/85, which truncates to 12 where the next item should be 11. What I actually want is a fixed head start on the rounding. So I'll add the remaining fraction, itemWidth * (1 - snapRatio), to the numerator and still divide by the full itemWidth. That keeps the same 15% lead at every index.

Since snapRatio is fractional, the sum becomes floating point and the int cast truncates it. The backward branch stays as it is. I still need to check whether target or currentIndex is clamped to the item count near the end. A test should pin scrollX 40 forward to 1, and scrollX 1040 forward to 11 rather than 12.